On the add refill screen, typing a current meter reading that is not a whole number, such as "150.5", crashes the activity instead of being refused. It should be rejected the same way a reading equal to or lower than the last one is, so a typo doesn't kill the app.

Right now the else branch calls Integer.valueOf on the meter reading text and compares it with lastMeterReading. That parse sits outside the try, so any text that is not an integer throws a NumberFormatException that nothing catches. I can avoid that by putting a TextUtils.isDigitsOnly check in front of the comparison. Because && short-circuits, the parse only runs on digit-only text, and anything else falls into the existing rejection branch along with equal or lower readings. Wrapping the parse in its own try/catch would also work, but it would need a second failure path. The guard reuses the rejection handling that is already there. A leading minus sign is now rejected as well. TextUtils needs to be imported.

One edge case: isDigitsOnly returns true for an empty string. Empty input is probably caught by an earlier field check, but I should confirm that. A very long string of digits could still overflow int and throw, which still needs a look. In the test, "150.5" joins "100" and "99" in the loop of rejected readings. The test should confirm it produces the same rejection and does not crash.